The medal screen stores each medal in a Login object whose fields are named for login data. The title sits in username, the description in passwordHash, the subtitle in role and the drawable id in accessLevel. Anyone reading the medal code, or the test that checks which icon shows, is misled. The fields should be named for what they actually hold.

Today SocialMedalhasActivity builds each medal as a Login. It calls setUsername for the title and setAccessLevel with a medalha_XX_on or _off drawable, picked from flags such as patient.getActive() or getUrgent(). It uses setPasswordHash for the long text and setRole for the "Faltam N dias" line. MedalViewHolder.bind reads these back: it loads getAccessLevel into Picasso, sets the title and description views, and shows the subtitle unless getRole() equals "". Nothing is wrong at runtime. The problem is that every reader has to translate the names, and a comment exists only to explain them.

I'll rename the fields and accessors in Login to title, description, subtitle and iconResId. I'll keep the class name itself for now, because introducing a new type would spread further, and probably other code still refers to Login and needs a look. The behaviour has to stay exactly as it is. iconResId still starts at 0, a null subtitle still throws in bind, and an empty subtitle still sets the view to GONE. Every caller moves to the new names: the activity, the view holder and SocialPerfilJobsTest. The test should keep asserting the icon ids: medalha_01_off at position 1, medalha_06_on at position 6 and medalha_07_off at position 7, now through getIconResId.